The synthetic test figure in CameraPages is a plain rectangle, so it doesn't resemble a real ID photo subject. Tests need a figure with shoulders nearly as wide as the photo at the bottom. That way, behaviour that depends on a realistic portrait silhouette gets exercised.

Right now `figure` paints PERSON only in a column. The column covers x from width/3 until width*2/3 and runs from a quarter of the height down to the bottom. Everything else is GROUND. A real ID photo has shoulders that spread almost edge to edge near the bottom. The code under test probably treats that case differently, for example cropping, framing or background detection near the lower edge, and a bare column never triggers it. I'll keep the column exactly as it is so existing expectations about the head and torso still hold. I'll add a shoulder band for y at or above height*4/5 and x in width/15 until width*14/15, and OR it with the column. That leaves a thin margin of ground on both sides.

The ground still needs to touch the shoulders at the side edges, so I'm not widening the band to the full width. The widths use integer division, and with the default 60×80 the bounds come out to 4 and 56, starting at row 64. I'll rewrite the doc comment to describe the new shape. Tests that count PERSON pixels, or assume ground along the bottom corners, need checking. A test should confirm the lowest fifth is mostly PERSON, with ground at both far edges.